Reading a note out of a storage bucket doesn't work. The message index calls its builder through an old entry point, with an encoding and flags it no longer has. The builder's methods, the reader and the options all use different entry types. The pieces need to fit together so a note can be rebuilt into a MailMessage again.

MessageBuilder.rebuildMessage and its helper writeAttachment take a List<RecordField>. Inside writeAttachment, the loop goes over that list and keeps only the Uint64Field instances, which probably point at attachment data. Elsewhere, NotesStorageReader.readEntries and MessageOptions.getItems are moving to List<SegmentEntry>. MessageIndex.readMessage is switching to pass builder.getNames() into the constructor and builder.getItems() into rebuildMessage. With those changes, the builder's List<RecordField> parameters no longer match what callers hand it, so the code fails to compile.

My fix is to make SegmentEntry the element type for both methods and for the loop variable. Nothing else in the bodies changes. The isInstance check against Uint64Field still filters the entries, so SegmentEntry has to be a common supertype of Uint64Field, which I need to confirm. Converting between lists at the call site would add copying for no benefit.

A test should build a MessageIndex over a bucket with a non-empty slot and check that readMessage returns a message. It should also check that an empty slot, where size is 0, returns null.